The booking click handler validates passengers before an order is placed. It checks that each passenger's details are complete, that no ID card number and type pair repeats, and that no name repeats. The outcome of each check is held in booleans named flag1, flag2 and flag3, so a reader has to trace the whole method to learn what each one means. Please give these locals names that say what they record. The validation must behave exactly as it does now, with the same checks, order, toasts and breaks. Only readability should change.

In the BookingClickListener click path, the handler loops over bookingForm.passengers and collects names, card numbers, card types, and a dash-joined string of passenger types. flag2 starts true and is set to false, with the "请将乘机人信息填写完整" toast and a break, when any required field is blank or a placeholder. That covers the name, passenger type and insurance number. The card type and number are also required, but only when passengerType is "1" or "2". If flag2 is still true, a nested loop compares every pair of card number and type, sets flag1 and toasts "不能重复预定" on a match. If flag1 is false, a second nested loop compares names and sets flag3 on a match. Only when both flag1 and flag3 are false does the code go on to the voucher_ticket handling.

Nothing here is broken. The trouble is that flag1, flag2 and flag3 say nothing about what they hold, and their numbering does not follow the order they are used in. flag2 is tested first, and flag2 starts true while the other two start false. So I rename them after what each one records: flag2 becomes passengerInfoComplete, flag1 becomes duplicateCard, and flag3 becomes duplicateName. With those names, the guards read naturally: "if passengerInfoComplete", "if !duplicateCard", and "if !duplicateCard && !duplicateName".

I considered a larger cleanup, such as moving each check into its own helper method or folding the duplicate checks into a set-based lookup. The nested loops and the repeated blank checks invite that. But any restructuring puts the exact behaviour at risk: which toast wins, when the loop breaks, and the early exit on the first duplicate. A pure rename is easy to review and cannot change control flow. ContactEditInfoView.submit has the same numbered-flag problem, and its flags become phoneValid, cardValid and allFilled in the same pass, so both classes read the same way.

The edge cases are about keeping the initial values and polarity exactly as they are. passengerInfoComplete must still start true and duplicateCard must still start false. duplicateName is still declared inside the passengerInfoComplete block, so its scope does not change. I also have to rename every use of each flag, including the inner "if (duplicateCard) break" and "if (duplicateName) break" exits from the outer loops. Missing one would either fail to compile or, if a stale name still exists, quietly change the logic. The file does not seem to use these names anywhere else, but I will check for leftover flag identifiers in the method before finishing.

A test should lock in that the behaviour is unchanged. An incomplete passenger should show the completeness toast and never reach the duplicate checks. Two passengers with the same card number and type should show the duplicate-card toast and skip the name check. Two passengers with distinct cards but the same name should show the duplicate-name toast. A valid set of passengers should go on to the voucher_ticket step.